Upload progress updates crash or go to the wrong row. If an update arrives for a row whose view has not been bound yet, the app crashes. Progress for one upload can also refresh a different row, and removing an upload can drop the wrong entry. Each update should reach its own upload's row, and updates for removed uploads should be ignored rather than crash.

In updateItem I look up the holder in allHolder by item.index and use it straight away. The debug log reads rvHolder.tag, so a row that has not been bound yet throws a null pointer. A recycled holder that now shows another upload is also written to, because nothing compares its tag with the index. The partial refresh calls notifyItemChanged with allHolder.indexOfKey(index). That is a slot in the holder map, not the row's position. allHolder only holds bound rows, so it does not line up with data. removeItem has a similar mix-up: data.keyAt(index) treats the key as a position, and the result is then passed to notifyItemRemoved as if it were a position.

My fix treats item.index only as a key and takes the position from data.indexOfKey. In updateItem, a negative position means the upload is gone, so I return. If the holder is missing, or its tag differs from the index, I call notifyItemChanged(position) and let the normal bind draw the row, not write into a view that belongs to another row. The partial refresh then uses that same position. In removeItem I remove the key from both maps and keep notifyDataSetChanged. I drop the separate notifyItemRemoved, since its position was wrong. I still need to check that onBindViewHolder sets tag to the key. Tests should cover an update before binding, an update after removal, and a progress update when fewer holders are bound than rows exist.